The audience group code in the sdkwrapper flow-management layer still logs through Logger3, while the goal is for this layer to log through the project's MLog facade. Calls to LiveInfoNotifyCenter.notifyAdd, notifyUpdate and notifyRemove, and the related group and play-status helpers, should write their log lines through MLog. The messages, tags and levels should stay the same. Nothing the callers see should change: listeners must still get the same callbacks with the same arguments, in the same order.

LiveInfoNotifyCenter logs one info line on each notify path before it fans the call out to every LiveInfoChangeListener returned by AudienceLiveInfoApi.getInstance().getLiveInfoChangeListeners(). notifyAdd logs the new list. notifyUpdate logs the old and new lists and passes the tempMessage flag through unchanged. notifyRemove logs the old list. All three use Logger3.info with the class TAG and a message built by string concatenation. The need is to have this code log through MLog like the rest of the move, and sibling classes such as LiveInfoListHolder, LiveInfoUtils and VideoPlayStatusEventHandlerImpl are moving the same way.

The smallest correct step is to swap the import to com.yy.mobile.util.log.MLog and replace each Logger3.info with MLog.info, keeping the same arguments. I am not wrapping MLog behind a local helper or redesigning the messages, because a plain substitution keeps log output comparable and review simple. In this file every message is already concatenated, so there are no format placeholders. The sibling classes do pass %s/%d placeholders with varargs, and Logger3.error calls there become MLog.error. I should check that MLog's info and error overloads accept a format string plus varargs and format it the same way Logger3 did. The mixed messages also need a look, such as removeVideoPlayStatusListener, which concatenates and also uses a placeholder. A stray literal '%' in concatenated data could matter if the formatting differs.

Once the swap is done, I should grep the whole package to confirm no Logger3 import or call is left. Otherwise the build keeps a dependency that was meant to go away. For tests, the key behavior to pin down is that each notify method calls every registered listener exactly once with the same lists, and that notifyUpdate forwards tempMessage unchanged. It is probably enough to check that log calls do not throw with null or empty lists.